The task screen's buttons and handlers are named inconsistently with the shared button components. The calls still pass the old parameter names `aktiv` and `icon`, and call `erledigtSpeichern` and `rueckmeldungSenden`, even though the shared components and helpers now use different names. The screen should compile again against those components and keep the same behaviour: buttons are disabled while a save or send is running, and the call button shows its phone icon.

The task screen content builds a call button with a drawable passed as `icon`, a "done" main button, and a feedback send button. Both the "done" button and the send button are disabled through `aktiv = !laeuft.value`. Their onClick does not check `laeuft` itself. It sets `laeuft.value = true` and then launches `erledigtSpeichern` or `rueckmeldungSenden` in the scope. The shared button composables and the task helpers are probably being renamed in other files: the icon parameter becomes `zeichen`, the enable flag becomes `enabled` as in Material, and the helpers become `aufgabeSeiteErledigen` and `aufgabeSeiteRueckmeldung`. So this call site has to follow those names or it no longer compiles.

I keep this a pure rename and don't move the `laeuft` guard into the lambdas. The comment says taps are blocked only through the enable flag, and that this is why `laeuft` is set before the coroutine starts. I update the comment to say `enabled`. The argument order to both helpers stays the same. It is worth checking that the renamed helpers have the same parameter lists. A test should confirm that both buttons become disabled after one tap and stay disabled until the helper resets `laeuft`.